The complaint list screen takes its state as an untyped value and casts it to UiState, so a wrong state type only fails at runtime with a ClassCastException. It also still calls the old helper and activity APIs by their former names for the toolbar, bottom navigation, screen navigation, view-model wiring and intent dispatch. Other home screens are moving to a typed MVI base with one shared set of helper names. This screen should do the same: its intent, spec and state types should be checked at compile time, and it should use the same helper vocabulary as its sibling screens.

Right now ComplaintFragment extends the raw MviFragment and overrides render(uiState: Any). The first thing render does is cast to UiState, and its doc comment admits that any other type throws ClassCastException. The rest of the body branches on Error, Loading and Success. It hides progress and retry first, then uses showOnly to swap the retry layout or progress bar against swipeRefresh. Setup in onViewCreated goes through observeViewModel, the HomeActivity calls setupToolbar, navigateTo and setBottomNavVisible, and dispatchIntent(ComplaintIntent.LoadComplaintsIntent).

What needs fixing is the contract. The base class now takes type parameters, so I declare MviFragment<ComplaintIntent, BaseSpec, UiState>. Then the callback can be onStateChanged(state: UiState) and the cast goes away, along with its warning comment. The sibling screens (BookingLinesFragment, TransferFragment, AddComplaintFragment) get the same treatment: typed base, onStateChanged, toggleVisibility, initViewModel, setHeader, setBottomTabsVisible. Following their pattern keeps the whole home section consistent. I could keep render(Any) and add a safe cast instead, but that only hides the problem and leaves this screen on a different API from the others.

The helper renames are mechanical. showOnly becomes toggleVisibility with the same shown and hidden arrays. observeViewModel becomes initViewModel. setupToolbar becomes setHeader, and its named arguments change: titleRes becomes title, rightIcon becomes actionIcon, and onRightIconClick becomes onAction. navigateTo becomes transitionFragment, in both the add-complaint action and onComplaintClick. setBottomNavVisible becomes setBottomTabsVisible. The load intent is now referenced as ComplaintIntent.LoadComplaintsIntent.INSTANCE. That suggests the intent is now a singleton exposed through an INSTANCE field rather than a Kotlin object used directly. I still need to check ComplaintIntent's declaration so that the initial load and the swipe-refresh path both compile and reach the view model.

Edge cases stay as they are. Progress and retry are still hidden unless the incoming state is the one that shows them. The adapter is still created before the first intent is sent, because a Success render touches the lateinit adapter. Pull-to-refresh still sends the same intent as the first load. The BaseSpec type argument is the one part I understand least. Its role in the base class is unclear to me, so I should confirm that BaseSpec is what the typed MviFragment expects for a screen with no extra spec. I also need to confirm that ComplaintViewModel exposes UiState in a way initViewModel accepts.

Other files need changes too. The typed MviFragment base must exist with onStateChanged, toggleVisibility, initViewModel and sendIntent. HomeActivity must offer setHeader, transitionFragment and setBottomTabsVisible. Every other caller of the old names has to move at the same time, or the build breaks.

For tests, a fragment test should check three things. Loading shows only progress. Error shows the retry layout with the state's message and hides swipeRefresh. Success fills the adapter and hides progress and retry. It should also check that both the first load and a swipe refresh send LoadComplaintsIntent to the view model, and that tapping a complaint calls transitionFragment with a ChatFragment.